The font-level utility class in core utils has an unclear name (o_2), so call sites such as the search button's font-weight code are hard to read and review. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now applyFontWeight in SearchRightButtonHelper stores the weight. When the view exists, it calls o_2.m(context, view, weight) and then reads defaultTextSize from the view, so the size reflects the applied weight. Nothing about o_2 says what it does, which is why I'm renaming the class to FontLevelUtils.

I'll rename the class itself instead of adding a wrapper or alias, so that only one name is left. The change is mechanical: each import and call site moves to the new name. That covers this helper, SearchEditHelper.applyCursorStyle and the font section of InfoActivity. There, o_2.a and o_2.e also get clearer names: getFontLevel and getLevelScales. Here m keeps its name, so I'll leave it.

Other callers probably exist, so I'll search for any import of o_2 that is still left. The build is the main check. A test should confirm that defaultTextSize is still read after the weight is applied.